The code uses its own helper classes for Kotlin-style null checks, equality checks and mutable capture boxes: internal.KotlinUtils and internal.ListRef, with checks.KotlinUtils in at least one place. These copies duplicate what the Kotlin standard library already ships, and the duplication spreads confusion about which helper to call. The goal is to drop the in-house copies and rely on the standard Kotlin runtime equivalents throughout, with no change in behaviour. Equality results, null-check failures with their parameter names, and values passed through captured boxes must all stay exactly as they are today.

Right now SwitchTask imports internal.KotlinUtils and internal.ListRef. KotlinUtils supplies areEqual, checkNotNullParameter and checkNotNullExpressionValue. ListRef is a one-field holder whose value field gets written from inside a lambda branch. Two branches use it that way. When i equals 2, the branch stores NodeLocals.currentValueOf(node, Locals.key) into the ref and returns unit. When i equals 9, it stores the result of invoking the Task argument. The other branches use the static helpers: a selection/composition comparison before lazyValue.setValue, the enum-versus-property kind check when alternative names collide, the "message" parameter check before SerializationError is thrown, the "putExtra(...)" check on the share Intent, and the "context" and "characteristicsCompat" parameter checks.

Each of these helpers has a direct counterpart in the Kotlin runtime. Intrinsics offers areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Ref.ObjectRef plays the role of ListRef, with its field called element instead of value. Keeping private copies adds nothing and leaves two incompatible ways to say the same thing. So I am switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. I considered keeping KotlinUtils as a thin facade over Intrinsics, but that keeps the indirection alive for no benefit. Only the names change; the argument strings such as "message", "context" and "putExtra(...)" stay exactly as they are.

ListRef is the piece that needs care, because the holder is shared between the code that creates it and the code that fills it. Whatever constructs the ref and later reads it for branches 2 and 9 has to build a Ref.ObjectRef and read element. If any caller still made a ListRef, the cast in SwitchTask would fail at runtime with a ClassCastException rather than at compile time. CollectorLambda in the animation package is part of the same sweep: its scopeRef becomes a Ref.ObjectRef, and it reads element before Intrinsics.checkNotNull. KeyframeElementInfo's equals and DisposableCallback's checks.KotlinUtils.checkNotNull call move to Intrinsics as well. I will need to search the project for every remaining construction of ListRef and every reference to internal.KotlinUtils or checks.KotlinUtils, and convert them in the same change so no half-migrated pairs are left behind.

Behaviour should otherwise stay the same. I expect Intrinsics.areEqual to treat two nulls as equal and to call equals otherwise, which is presumably what the old helper did, though I should confirm KotlinUtils has no quirks, for example around boxed numbers. The same goes for the check methods: they throw NullPointerException-family exceptions whose messages include the parameter name. If any test matches the old helper's exact exception type or text, it has to be checked against what Intrinsics produces.

The import block changes too. The two internal imports leave, Intrinsics and Ref join the kotlin group next to kotlin.Unit, and internal.TypeReference stays. Once nothing refers to the old helper classes, they can probably be deleted, but only after the project-wide search comes back clean.

For tests, I want several things pinned down. Branch 2 should leave the node-local value in the ref's element. Branch 9 should leave the task's result there. The field-value branch should call setValue only when the selection range or the composition differs. A duplicate alternative name should still throw SerializationError with the same message, including "enum value" or "property" as appropriate. CollectorLambda should still throw when its scope ref is empty at the first frame.